The account screens' form helpers file still defines SectionDivider, a hairline-with-modifier wrapper around StoryComponents.divider that the profile and alert forms apparently no longer need. Remove the unused helper so the file offers only the form pieces those screens actually call.

This file collects the profile and alert form pieces that ScreenContentLambda's account screens call by name. Besides the labelled text field, the choice field, the primary button and the text fields' state writer, it defines SectionDivider(modifier), which only hands its modifier on to StoryComponents.divider. Before deleting it I still need to search the project for callers of SectionDivider. It is probably dead, but any screen that uses it would have to call StoryComponents.divider directly. A top-level composable in app.feed is visible across the whole package, so I can't rule out a caller elsewhere.

I'd rather delete it than keep a pass-through that invites new uses and hides the real divider. I also have to rewrite the file's header comment so it no longer lists "a hairline with a modifier" among the pieces. The imports stay: Modifier, for one, is still imported and probably still used by the text field. There is no runtime behaviour to test. The check is that the module compiles and the account screens still render the same, with no unresolved reference to SectionDivider.